The store-agent detail screen shows the wrong agency information. For users who hold both agent roles, it displays the regular agent's area and end time instead of the store agent's. The screen should show the store agent's own area and expiry, so store agents see correct terms.

In the callback that refreshes the user, AgentStoreDetailActivity fills tv_agentArea from getAgentArea() and tv_agentEndTime from getAgentTime(). These are the general agent fields. Beside them, the invite code comes from getStoreAgentInvitecode() and the remaining days from getStoreAgentSurDay(). So the screen mixes two roles. The end-time view even joins the general agent's date with the store agent's remaining days. For someone who is only a store agent, the general fields are probably empty or stale. For someone who holds both roles, the screen quietly shows the wrong area and date.

The fix is to read getStoreAgentArea() and getStoreAgentTime() instead. The string suffix and the four-space separator stay as they are. A test should give the general agent time and the store agent time different values, then check that tv_agentEndTime starts with the store date. The existing fixture uses the same date for both, so that date needs changing. I should probably also check whether other screens read the general fields where they mean the store ones.